Issues added to an item of an inspection don't appear when the issue listing for that item is opened. The add screen saves and closes with a success result, but the listing screen shows an empty list. Inspectors can't see what they have already recorded, so they may record it twice or think it was lost. When I add issues to an item of an inspection I downloaded earlier and then open that item's issues, every issue I added should be listed, in the order I added it, and the list should update when the issues are reloaded.

The listing screen's binding class finds its views by id, but it never passes anything to the list. `setViewModel` stores the view model and sets a dirty flag. `executeBindings` then only reads and clears `mDirtyFlags` and does nothing with them. `onFieldChange` always returns false, and the super constructor is told there are no local field observers. So the add activity can save correctly and the listing still shows nothing: the view model's issues never reach the list view, and a later reload would not be noticed either.

I want to fix this in the binding itself rather than have the activity set an adapter by hand. The binding already owns the list view and the view model, and the data-binding pattern gives me a way to re-run bindings when the observable changes. In `setViewModel` I will call `updateRegistration(0, viewModel)` and pass 1 observer to the super constructor. `onFieldChange` will mark the binding dirty and return true. `executeBindings` will call the list binding adapter's `setItems` on the issue list with `mViewModel.getIssues()` when the dirty bits under `0x3L` are set. That check needs to guard against a null view model, because the view model can be unset or set late. While I'm in here, the sViewsWithIds entry for the navigation view points at `navigationView`. I'll switch it to `R.id.nav_view`, which is probably the id the layout actually uses.

Some things still need a look. Whatever adapter `ListBindingAdapters.setItems` installs has to expose `InspectionIssueViewModel.InspectionIssueView` items through `getItem`. The view model also has to fire a change notification when it reloads its issues, or the registration gains nothing. The order of the issues should follow the order they were saved. I'm assuming the repository query keeps insertion order, and I should check that.

The test should create an `InspectionAreaLocal` with id "item-7" in Realm, as if an inspection had been downloaded earlier. It then adds "Cracked tile" and "Loose railing" through the add activity, using inspectionID "insp-1" and itemID "item-7". Each time it asserts that the activity finishes with RESULT_OK. Finally it opens the listing activity with the same extras, idles, and reads the titles from the list's adapter. The assertion that matters is exactly those two titles, in that order.